Chip sizing reads its attributes through a hand-kept attribute array in the onboarding package rather than the app's declared styleable. That array can silently fall out of step with the XML declaration, so the slot indices may point at the wrong attributes. Chip attributes should resolve straight from the app's own resource definitions.

Right now ChipStyle calls obtainStyledAttributes with ChipStyleables.CHIP_STYLE from app.onboarding. Then it reads positional slots: 0 for the style resource, 1 for height, 2 for icon spacing, 3 for padding, 4 for text size. Those indices only mean anything if the array's order matches. A parallel copy has to be kept in line by hand, and a mismatch gives wrong sizes with no error. MaxHeightScrollView has the same problem with Styleables.maxHeightScrollView, so I'm moving both onto com.zallano.R.styleable entries: ChipDrawable for chips and MaxHeightScrollView for the scroll view.

I'm leaving the numeric indices in place rather than switching to generated R.styleable index constants. That keeps the change small. The risk is that it only works if ChipDrawable declares its attributes so they land in the order the comment describes, and I still need to check that in the attrs XML. Once nothing references the old helper classes, they can go. A test should inflate a chip with explicit height, spacing, padding and text size and confirm each value lands in the right field, and check the density-based defaults when the attributes are absent.